In the photo tagging options sheet, tapping delete can show the delete-confirmation dialog more than once. Whenever the copy texts update again, a new confirmation dialog pops up. This stacks duplicate dialogs on the user and risks confusing or repeated deletes. Each delete request should show exactly one confirmation dialog, however the copy texts change afterwards.

Right now showDeleteConfirmation observes viewModel.getCopyTexts() with the fragment as lifecycle owner. Every emission builds a fresh ActionDialogFragment from the "CONFIRM_DELETE_IMAGES" copy text and shows it. The observer stays attached as long as the fragment lives. So any later emission, such as the loader refreshing the texts or a re-delivery, opens another confirmation dialog. Calling showDeleteConfirmation again also adds another observer.

I want only the first emission to matter. I'll keep the LiveData in a local variable and call removeObservers(this) on it inside the callback before building the dialog. Holding the reference matters because getCopyTexts returns a new LiveData on each call, so calling it again inside the callback would remove nothing from the one actually observed. I prefer removeObservers with the owner over a one-shot helper because it needs no new utility. It is acceptable here since this fragment adds no other observers to that same instance. Imports for LiveData and CopyTextMap are needed.

A test should push two emissions into the copy-texts LiveData and assert the dialog is shown only once per delete tap.